When the scale-reading option is on, the food taste/weight dialog refreshes its weight field from the scale every 300 ms. That update runs on a background thread, and it also triggers the total recalculation there. This can cause erratic UI behaviour or freezes. The field and the total should keep updating live, but only from Swing's event thread.

Right now, when chkTS is "true", the dialog reads an initial weight and then schedules a task on scheduledExecutorService with a fixed 300 ms delay. That task calls SerialView.install(null), reads getWeight(), and calls jtfNumebr.setText directly on the executor thread. setText fires the document listener, which recalculates the total, so both the text component and whatever the listener touches get mutated off the EDT. That breaks Swing's threading rule and can probably cause races with user typing or inconsistent repaints.

I'll keep the scale read on the executor, since it probably blocks on serial I/O and shouldn't stall the EDT. I'll capture the weight as a string there and hand only the setText to SwingUtilities.invokeLater. invokeAndWait would tie the poller to the UI and risk deadlock during dispose. One edge case: a queued update may run after dispose has shut down the executor. It would write to a field that is going away, which is probably harmless, but it is worth a look. A test should confirm that setText and the listener run on the EDT.